When a logged-out user taps the like/vote button on a contest entry, the vote request still goes out, and the login prompt only appears once the reply comes back. Logged-out users should get the login prompt first, and no vote should be recorded for them.

In GoodPointActivity, tapping good_point_linear during the contest (exerciseFlag 12307) always starts GoodPointThread. The login check only runs later, in the GOOD_POINT handler, where an empty Main.userData id leads to noIdentity(). By that point the request has already been sent, so an anonymous vote can reach the server. I'll move the empty-id check into the click branch, ahead of the thread. That way an anonymous tap calls noIdentity() and nothing is sent. The handler then only has to call goodPointListener. I'm keeping the check on the client rather than relying on the server, because the login prompt is a client-side dialog anyway. The 12308 "activity ended" branch stays as it is.

In ContestJobsTest I'll open the last row, since that entry is probably one no other test votes for, so its count stays predictable. The test reads good_point, taps vote, and waits for a new dialog that is not the earlier `ask` one. It dismisses that dialog with again_look, then checks that ExerciseDataHttp.getMyWorks for the entry's work_id still returns the same good_num.